The injection step in ManagerStatusSettingActivityBase, and in the other activity bases like it, goes through the opaque helpers vq0.e_2.a and vq0.c_2.m1(). Nobody reading the code can tell what those helpers do. The same lookup should instead be written against the dependency-injection library's own holder and cast types, so the intent is clear and all the bases read alike.

Right now inject() sets injected to true first. It then takes e_2.a(this), casts it to c_2, calls m1(), casts that result to ManagerStatusSettingActivityComponent, and calls injectActivity with e_2.a(this) cast to ManagerStatusSettingActivity. The behaviour is fine; the names are the problem. They probably wrap Hilt's unchecked cast and its component-manager holder, but that is unclear from the names alone, and the header comment describes the call in the same opaque terms. I'll import dagger.hilt.internal.UnsafeCasts and GeneratedComponentManagerHolder, and spell the chain as unsafeCast(this), then the holder cast, then generatedComponent(). That is the same shape of call, so the flag handling and cast order stay as they are. A local wrapper would only add another layer of indirection, so I'm not adding one.

The edge case matters: injected flips before the lookup, so if either cast throws a ClassCastException, the attempt is never retried. That has to stay exactly as it is. The vq0 imports go away, and the header comment gets updated to name the new types. The same swap applies to the sibling bases: TeamActivityBase, TeamsBase, TeammatesBase, TranslationEditorBase, FenneToActivityBase, and the rest. A test should check that a context-available callback injects the activity once, and that a second callback does not inject it again.